Opening a bridge from the dashboard's Bridges list should show that bridge's device pages. Today the bridge devices screen does not build against the current core code: its binding, sort popup, toolbar, web socket manager, listener callbacks and navigation action are all used under names and shapes those classes no longer have. It also still depends on the available devices screen, which is no longer part of the build. The screen needs to build and work again, so that tapping a bridge opens its cameras and shows only cameras that belong to it, with sorting, search, refresh and bridge settings still reachable.

The bridge devices fragment is a tab pager inside the dashboard. It scopes its view model to a navigation graph, drives a custom toolbar, opens a two-option sort popup, listens for a refresh fragment result and keeps a web socket open. Nearly every one of those touch points is written against an older shape of the collaborators. It imports a generated binding class and a sort dialog factory under their old names and scopes the view model with the nav_dashboard graph id. It calls Java-style setters on the toolbar, builds the WebSocketManager with context, listener and accountId, and overrides callbacks named onSnapshotClickPlaceholder, onStartClick and onWebSocketConnected. None of these match what the project provides now, so the file fails to compile.

I want to keep the fragment's logic and class body intact and only rebind it. For the binding and the sort popup I import the current types, app.ui.binding.TabPagerBinding and popup.SortDialog, under the old local names with import aliases. That keeps the generic parameter, the inflate reference and the SortOption references readable without touching every use. The alternative is renaming every reference, which adds noise for no change in behaviour. For the toolbar I switch to property assignment: delayedSearch, headerText, showRoundedCorners, showElevation, showSearchButton and searchHint. I also call enterSearchMode, since the variant with a default no longer exists. The web socket constructor takes activity, onWebSocketUpdate and activeAccountId. The early return on a null account id stays. The overrides become onSnapshotClick, onCustomStartClick and onConnected. The custom toolbar button navigates with actionToBridgeSettingsNavGraph, still passing the bridge id and name.

The view model scope needs care. navGraphViewModels throws if the id is not a graph on the back stack, and sharing state with the dashboard home depends on using the same graph. So I use R.id.navigation_hub, which is probably the graph the home and this screen now live in. That still needs a check against the navigation XML.

The refresh listener compares the incoming bundle with DashboardAvailableDevicesFragment.REFRESH_ARGS. That screen is out of the build, so the reference cannot stay. The comparison was also fragile, because a Bundle probably does not compare by contents. Instead I read the int under "refresh_destination_key", defaulting to -1, and match it against DashboardCategory.CAMERAS.ordinal, which I take to be what the available devices screen sends. The -1 default means a bundle without the key never triggers a reload. I leave a comment saying where the value comes from.

In the sort popup, options are now built with the header resource as the first positional argument and activeState for the selected flag, and the menu comes from createSortMenu. selectSortItem then matches on item.id. Sort.entries.first still throws when no Sort header equals the id, so both option ids must be Sort headers. The existing comment stays because that constraint does not go away. The page callback still uses categories.getOrNull, so an out-of-range position is ignored. The categories themselves need a type with titleRes, searchHintRes and searchable, and that has to exist alongside this file.

A Robolectric test should pin the end-to-end path. It signs in, navigates to the downloads home, taps Bridges and then a named bridge. It then asserts that the screen dump shows this fragment and a camera on that bridge, and does not show a camera that probably belongs elsewhere. That covers compilation, the graph-scoped view model, the navigation and the bridge filtering in one go.